API-level checks in the permission snapshot reporter (and similar spots elsewhere) compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 34. Readers have to remember which release each number means. The checks should name the Android release they refer to, with unchanged behaviour.

In `AppPermissionSnapshotReporter`, the notification check treats POST_NOTIFICATIONS as required when `SDK_INT >= 33`. `isFullScreenIntentGranted` returns true early when `SDK_INT < 34`, and only past that calls `canUseFullScreenIntent`. The numbers are correct, but a comment has to say which release they mean. Lint and IDE tooling also reason more cleanly about named version codes. I'll swap 33 for `Build.VERSION_CODES.TIRAMISU` and 34 for `UPSIDE_DOWN_CAKE`. These constants are compile-time ints with exactly those values, so behaviour doesn't move.

I'm keeping the same operators, `>=` for the notification check and `<` for the early return. That way the boundary at each level stays exactly where it is. The same cleanup applies in `AlterDialogUtil`, where the blur check uses 31 and becomes `Build.VERSION_CODES.S`. Other literal SDK comparisons in the project probably need a look too. No new test is needed beyond existing coverage at the boundary levels, which is 33 for the POST_NOTIFICATIONS path and 34 for the full-screen-intent path.